The potion data class names its splash-radius value in confusing ways. The field holds a radius as a double, yet it is called `isSplash`, which reads like a yes/no flag. Inside the method that parses the radius, the local result is called `chance`, which is easy to mix up with the real chance value parsed elsewhere in the class. Please rename these so they say what they hold, without changing any behaviour or the public getter.

The class keeps the splash radius in a private double named `isSplash`. The constructor fills it from `parseSplash(s, level, playerhealth)`, and `getSplash()` returns it. The `is` prefix suggests a boolean, but the value is a radius that comes from an equation. `parseSplash` is worse: it builds its result in a local called `chance`, while the class also has a real `chance` field set by `parseChance`. When I read the method I have to check each time which "chance" I am looking at, and that muddle is the whole problem here.

I am renaming the field to `splash` and the local in `parseSplash` to `splash`, so the field, the getter and the parser all use one word. The local now shadows the field inside `parseSplash`. That does no harm because the method only returns the local and never writes to the field. The constructor still assigns through `this.splash`. A longer name such as `splashRadius` would be clearer still, but it would clash with the `getSplash` name, and I am leaving that getter alone so callers do not have to change.

Both names are private, so only this class needs editing. Behaviour stays the same: the `split[5]` lookup, the "level" and "health" replacements, the two exception branches and the default of 0 are all unchanged. A test would parse a potioneffect string whose sixth field is an equation and check that `getSplash()` returns the same value as before.